On the team score card record screen, loading match results over Bluetooth has to work with the current Bluetooth service and callback API. Today the screen sends its NFC command and listens for the result through calls that probably no longer match that API. The NFC write and status handling must be wired up again so results load for a multiplayer team with a connected device.

Today the screen sends `bleService.sendCommand(2, 2, hexId, 5)` when `useBluetooth && multiPlayer && connected`, and otherwise calls `loadTeamMatchResults(recordPlayerIds)` directly. `NfcBluetoothCallback` extends `BluetoothCallbackAdapter` and overrides `onCommandResult`. On code 1 it stores the written id, records the device, and then requests results. On code 6 it rebuilds the id as "FF01" plus the padded hex of `nfcId` and sends the same command again. The service and adapter probably now expose `sendIndexedCommand` and `onStatus2` in place of those names. The override matters most. With `@Override`, a name the adapter lacks breaks the build. Dropping `@Override` would not help, because the callback would then never be called and loading would hang with no error.

So I rename both send sites and the override, and I keep the arguments (2, 2, id, 5) and the branching exactly as they are. The resend on code 6 has to use the same send method as the first request, or a retry could reach the device in a different form. A test should check three things with Bluetooth on, multiplayer set and a device connected. The send goes out with those arguments. Status 1 leads to the results request. Status 6 sends the command again. With no device connected, the screen should go straight to `loadTeamMatchResults`.